The message editor's upload progress callback is written against an interface, callback method and snapshot type with unclear, single-letter names. This makes it hard to read or connect to the Firebase Storage upload it serves. It should use Firebase Storage's own progress listener and snapshot types, and behave exactly as it does now.

Today MessageProgressListener implements c.c.c.f0.w and overrides a(Object). It casts the event to c.c.c.f0.e0.b_2, though the cast value is never used. Then it makes fragment.waitView visible and starts fragment.uploadAnimation on every event. These types are really Firebase Storage's OnProgressListener and UploadTask.TaskSnapshot, so I will name them that way. The callback becomes onProgress, and the parameter stays Object. I am only changing names, not what the callback does. I still need to check that onProgress(Object) matches the interface's signature, so that @Override compiles.

The same renaming has to happen in CreateProgressListener and MessageUploadProgressListener. The success and complete listeners switch to OnSuccessListener, OnCompleteListener, Task, getStorage and getDownloadUrl. A test should check that one progress event shows waitView and starts the animation, and that a TaskSnapshot passes the cast.